The chart-data loading helpers in Xml2ChartData carry dead code. Each one builds a MyStatDoc that is never used and declares an unused grpName, and the variable name docArray is misleading. Both methods should be tidy and clearly named, with no change in behaviour.

Both getChartData overloads start by constructing a fresh MyStatDoc and storing it in docArray. That object is overwritten straight away by converter.unmarshal(file). Both also declare a String grpName that nothing reads. The name docArray suggests a collection, but it holds one document. I will declare the variable at the point of the unmarshal call and name it doc. I will drop grpName and the throwaway allocation, so no pointless MyStatDoc constructor runs on each call.

The null check has to stay. As the comment says, a null comes from a failed HTTP fetch and is passed on to the caller, so both methods must still return null in that case. Otherwise they return toGUI(null) or getChartData(chartIndex). MyStatGroup gets the same cleanup: its unused srcdir lookup goes, and the xmlfile alias becomes srcfile directly. A test should confirm that each overload still returns null for an unreachable source and the same data as before for a valid file.